The list-binding delegate code is hard to read and maintain. The Kotlin runtime helpers, collection helpers and delegate interface it relies on go by short, opaque names such as s_2, u_2, d_2 and l_2, and the delegate methods are called a and b. Nobody can tell what a call does without chasing it down. The code should use the standard Kotlin names so it reads plainly, with no change in behaviour.

Today ObservableListProperty implements d_2 and overrides a method called a(Object, l_2) that casts thisRef to ModelListAdapter and forwards to getValue. Its items field starts from u_2.n(), and it guards parameters with s_2.g. From how they are used, these appear to be ReadWriteProperty, KProperty, an empty-list factory and a not-null parameter check. The subclasses NotifyingListProperty and DiffingListProperty override b as the setter. I want to point everything at the real symbols: ReadWriteProperty, KProperty, CollectionsKt.emptyList and Intrinsics.checkNotNullParameter. The overridden methods become getValue and setValue, which matches the interface contract. Renaming only this class would break its overrides, so the subclasses have to move along with it.

The behaviour must not change. The field still starts as an empty list, so getValue returns a list before any set. The null checks keep the same argument names. setItems stays protected, and subclasses still notify the adapter themselves after calling it. One thing needs care: the new getValue(Object, KProperty) bridge sits beside the typed getValue(ModelListAdapter, KProperty), and I should check that calls still resolve to the typed overload. A test should pin three things: getValue returns an empty list on a fresh delegate, setItems replaces that list, and a null value is rejected.